Connections made through TrustAllSSLSocketFactory accept whatever certificate the server sends and record it, but the host name we asked for is never compared with that certificate. Connections whose certificate does not match the requested host should fail instead of going through silently.

Right now the layered createSocket(socket, host, port, autoClose) hands the work to sslContext's socket factory and returns that socket untouched. The certificate still reaches TrustAllManager and is stored in _server_certificate, but this path never uses the hostname verifier that SSLSocketFactory provides. As a result, a certificate issued for some other name goes through. I plan to cast the result to SSLSocket and pass it, along with the host, to getHostnameVerifier().verify before returning it. Using the inherited verifier, rather than a fixed one of my own, keeps whatever a caller sets through setHostnameVerifier.

verify probably starts the handshake and throws an IOException on a mismatch. The socket is not closed in that case, so the cleanup on failure still needs a look. The class comment should say that the host name is now checked. I also need to check whether other createSocket overloads in this class bypass the verifier the same way. A test should show that a server whose certificate names a different host makes createSocket throw, while a matching host connects and still records the certificate.